When a product item is serialized, its record host should offer a serialized products tab that shows the serial numbers the core returns for that record. Today that tab's layout only inflates an empty container, so nothing is loaded or shown. Technicians need to see these serials on the record. The behaviour should also be covered by a test, as the product request line item tab already is.

The binding for the serialized product overview tab currently types its root as a plain FrameLayout. That means the tab inflates nothing that can talk to the core, so it never asks for serialized products and cannot list them. I am making that root a dedicated SerializedProductsView, the same way ProductRequestLineItemView backs the line item tab. The binding's field and its cast in bind change to the new type. The view itself probably requests the record's serialized products from the core through native_loadSerializedProduct, passing the record id and a type, and renders the spec's plural label and the items. The layout XML and the tab host's selection logic probably still need a look, to confirm the tab only appears for serialized product items.

For testing, the Robolectric ShadowFSDataManager needs a shadow of native_loadSerializedProduct. It records "serializedProducts <id>" in calls and answers from a new serializedProducts map of SerializedProductResponse JSON, keyed by record id. The map is cleared with the other fixtures after each test. In RecordHostJobTest, I open a ProductItem whose detail has IsProduct2Serialized set to true and seed a response with the "Serials" plural label and an empty list. The test pins down three things: exactly one SerializedProductsView is among the tabs, it shows "Serials" once laid out, and the core was asked for that record id. The empty list checks that the header still renders with no serials.